On start, the app does not settle a "browser_extension" purchase that the server was never told of or that was never consumed, so the user can be left without what they paid for. At launch the app should finish any such purchase before going on to the login check.

Today PurchaseResultCallback keeps a Purchase from the billing package, and its constructor takes the owning BrowserExtensionPurchaseActivity plus that Purchase. The billing code is moving to a different item type, Product. It comes with its own result type and a consume listener, and PurchaseRefreshCallback already moves to those. The activity's new submitPurchase builds this callback from a Product, and consumePurchase takes a Product too. So the callback's field and constructor have to take Product, or nothing lines up. I could keep Purchase and convert between the two, but that leaves two types for one purchase. So I swap the import, the field and the constructor parameter, and leave the owner handling alone.

OwnershipCheckCallback needs the same change, since checkPendingPurchase hands it a Product. The callback body probably passes the product on to owner.consumePurchase once the server accepts it, and that body still needs a look under the new type. A test should check that a successful server answer leads to consuming the same product that was passed in. It should also check that a consume after onDestroy is a no-op, because purchaseManager is null by then, and that the purchase stays saved in that case.